The picture-upload and preview code on the bill detail screen has leftover temporary variables. In the gallery and camera upload handlers, the decoded upload path goes through a throwaway local before it reaches picUri. In createImage, the picId parameter is copied into a second final local that is only read once. This is noise that makes the upload-and-bind flow harder to follow. Please tidy it up so the code reads directly. Behaviour must stay exactly the same: preview, binding, and deletion of pictures in state 5001.

In both upload reply handlers, the gallery one and the camera one, the code Base64-decodes p.Message into a local called DecodeString. It assigns that to picUri and uses nothing else from it. Then it calls createImage with UserBeans.preViewPaht prefixed and queues BINDTOORDER. The local adds nothing, so I'll assign the decoded string straight to picUri in both places. The order stays the same: picUri is set, createImage runs, then the handler message is sent. That keeps the comment's promise that the picture shows in the row before the bind starts.

In createImage, the picId parameter is already final. The copy into pitctreId was probably there so an inner listener could capture it, but a final parameter can be captured directly. I'll drop the copy and use picId in the state 5001 branch. The ternary stays the same: an empty picId falls back to uploadIds.get(url), otherwise picId itself is used. One thing to check is that nothing else in the method still refers to pitctreId. Only one read remains, in that 5001 branch, so replacing it is enough.

This is pure refactoring, so there is no new edge case. picId is still null-dereferenced by equals exactly as before. A test, or a manual check, should confirm three things. Uploading from the gallery and from the camera still previews the image and triggers binding. Deleting a freshly uploaded picture in state 5001 still resolves its id from uploadIds. Deleting a picture that already had a picId still uses that id.